The detail, list and search screens set the empty-layout state with bare numbers such as 1, 2, 4, 9 and 18. A reader cannot tell which number means loading, error, hidden, no data or no history without looking up the widget. These calls should use the widget's named states, so the intent is plain at every call site and typos are easier to catch.

In this activity `emptyView.setErrorType` is called with three raw integers. It gets 2 in `initData` before the content detail loads, 4 once the detail is bound and before the related content is shown, and 1 in the error handler when the failing class is `RequestNewsDetailLogic`. The numbers only carry meaning through the comments around them, and other screens repeat the same magic values, including 9 and 18. `EmptyLayout` exposes named constants for these states, so I switch each call to `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR`. I use the existing constants rather than wrapping them in local helpers or an enum, because the widget's API already takes an int and the other call sites can use the same names directly.

Behaviour must not change. Each constant has to equal the literal it replaces, and that needs a quick check against `EmptyLayout`. Files that do not yet import `EmptyLayout` need the import, as `RftProgramVodListFragment` does. Comments that quote numbers, such as "error type 1" or "error type 18", should be updated to the names. A test, or a simple assertion, should pin the constant values (1, 2, 4, 9, 18), so the substitution stays a pure rename.